The connectivity receiver schedules its two repeating alarms with a fully qualified java.lang.System.currentTimeMillis() call. Nearby code is moving to idiomatic, readable forms. This file should follow suit so it reads cleanly, with scheduling behaviour exactly as before.

In ConnectivityReceiver, two setInexactRepeating calls on alarmManager use RTC_WAKEUP. Each one starts at the current wall-clock time plus interval, which is 1000 * 60 * 2, and repeats every interval. One fires mcsPendIntent and the other fires gtalkPendIntent. Both reach the clock through java.lang.System. The prefix does nothing, because java.lang is imported implicitly. The only reason for the full name would be a local class called System that shadows it. I should check that no such class exists in this package or in the imports. If one does, dropping the prefix changes which method gets called, or stops the file from compiling.

Other files in the same cleanup swap raw literals for named framework constants. This file's change is only the qualifier, and I'll leave the mixed spacing inside the calls as it is. The first-trigger time, the interval, the alarm type and the intents all stay the same. A test could capture both setInexactRepeating calls and check three things: the type is RTC_WAKEUP, the interval is two minutes, and the trigger time is roughly now plus the interval.